The main screen does not build, and parts of it depend on things it should not. The launch redirect to the order detail screen starts from an unclear static context taken from the share SDK instead of the screen itself. The avatar loaders are typed against a Glide drawable class that does not fit the request they are chained to. The signed request parameters go into a map variable. The network calls use scheduling calls with unclear names. The screen should compile against the project's real Glide, RxJava and signing APIs, behave as before, and deliver responses on the UI thread.

Right now, when `onCreate` finds a "launchBundle" extra, it builds an Intent for `PlaceOrderActivity` from `c.c`. That is a field imported from `com.umeng.socialize.utils`, and its role is unclear. It then calls `startActivity` on that same object. The two avatar loads build a Glide request with placeholder, `crossFade` and `centerCrop`, then hand it a `SimpleTarget<GlideBitmapDrawable>` sized to 60dp. The three network methods (auth info, ongoing order, banner) put the signed result into a `Map<String, String>`. They then chain `.c(b.a.l.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new BaseObserver())`, and what those calls do is unclear.

The common cause is that this file leans on names that do not match the libraries the project actually uses. The redirect should come from the activity itself. `MainActivity` is a Context, so `new Intent(this, ...)` and a plain `startActivity` are the natural fit. Borrowing a context from a third-party utility class is something nothing here can guarantee is set or correct. Starting from the activity's own context also means no new-task flag is needed. The extras stay exactly as they are: order_type, order_sn and from_where, read with the same getters.

For the avatar, the request with `crossFade` yields a `GlideDrawable`. A target typed to the bitmap-specific subclass does not line up with that, so both targets and their `onResourceReady` signatures should use `GlideDrawable`. The body only calls `setImageDrawable`, which takes any Drawable, so nothing else in the callback changes. I am choosing not to switch to `asBitmap()` and a bitmap target. That would change what `crossFade` applies to and add a wrapping step, while the simpler fix keeps today's display behaviour.

For signing, the value from `RequestSigner.sign` is what gets sent. The other call sites I am touching pass it straight into the API service methods. I will type the local as `String`, which is what the sign method probably returns, and update the comment, which currently says "signed map". The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching imports. Main-thread delivery matters because `checkAuthResponse`, `handleOngoingResponse` and `handleBannerResponse` probably touch views. The `GlideBitmapDrawable` and `c` imports go away. I should confirm the service methods take a String and return a type that has these operators.

The same pattern shows up in other screens, and they need the same treatment. `MyBalanceFragment`, `MyWalletFragment`, `VerifyPhoneFragment` and `OrderListFragment` get the same scheduler calls. `OrderListFragment.createRequest` should return an `io.reactivex.Flowable` instead of the unclear `k_2` type, which means the base list fragment's signature still needs a look. `ChangeAvatarNicknameFragment` switches its Glide target to `GlideDrawable`. It also moves its imports to the `com.android.framewok.utils` package and uses `ApiManager.createRetrofit()` like the others. The rest of the project probably has more of these cases to fix.

A test should cover a few things. When "launchBundle" is present, a `PlaceOrderActivity` intent is started from the main activity, carrying the three extras. A missing order_sn should arrive as null and missing ints as 0. When the bundle is absent, nothing is started. For the network calls, a test should check that each one sends the signed string and that `onSuccess` runs on the main looper. A build check that the avatar targets accept the `crossFade` request would catch the type mismatch coming back.